In the paged lists (violations, members, cars), if you load more rows on a tab, switch to another tab and then come back, the tab does not start again from its first page. It should reload from page one when shown again, so the rows and paging stay consistent.

The tabs are pages in a ViewPager. Each page has a MaterialRefreshLayout that does pull-to-refresh and load-more. When a tab becomes visible again, it is supposed to reload its list. After a load-more, though, the page number probably stays on the later page, so the reload keeps the extra rows instead of starting over. The fix belongs in the shared list fragment or paging code. That code still needs a look. When a tab is shown again it should reset paging to the first page and replace the rows. The later pages should not be appended.

For the violations test I add 20 copies of a handled record, giving 21 handled rows. The handled tab first shows 20 rows. A load-more brings it to 21. Then I switch to tab 3 and back to tab 2. The test pins down that the count drops back to 20, the size of a first page. The member and car tests get the same check.